Screens opened from inside the app, such as search from the home tab or category list, location picker, voucher vault and payment pages, can get bounced back to the splash screen. The cause is a session check on resume, for example when no expiry is stored yet. Opening one of these screens, like search right after start, should keep it open.

Today each opener sets its own static flag on BaseMvpActivity before starting the next screen. The category detail fragment sets isInternalNavigation in openSearch and when the change-location button is tapped. HomeClickListener sets isStartingActivity, and CartCheckoutFragment sets isPaymentScreenOpen. skipSplashScreen already sits beside them in the companion object. The session check that sends a resumed screen with no stored expiry back to the splash probably only honours skipSplashScreen, so these other flags do nothing to spare the new screen and it finishes. I'll have every opener set skipSplashScreen and delete the three unused flags, rather than teaching the check three more names.

The flag has to be set before startActivity or startActivityForResult so it is already true when the new activity starts. Other openers outside this fragment need the same switch, and anything still reading the removed names must be found. A test should click the home search bar right after start. It should then check that HostActivity starts no further activity and is not finishing.